Several behaviours of ActionDispatcher3 exist only in a side file of cases "that no code in the tree creates". Its real switch therefore lacks them. Any dispatcher built with one of those kinds falls into the switch's default branch instead. That branch treats the argument as a semantics receiver and selects state 1. A string or integer argument then fails, and kinds meant to select state 0 select 1. I want those cases to live in the dispatcher so each kind behaves as written. The side file should list only cases that still truly lack a creator.

The side file is a holding area. Its header says its cases are kept unchanged until a creator is found. For ActionDispatcher3 it holds many kinds that the working class never sees: 0, 1, 5, 6, 9, 10, 12, 13, 14, 16 to 19, 24, 25, 26 and 28. The working class's switch handles case 8 by returning Boolean.TRUE. Anything it does not match reaches default, which casts obj to SemanticsPropertyReceiver and calls NavigationHelper.selectState(it6, 1). So an ActionDispatcher3 built with any of the parked kinds silently runs that default branch.

That default is wrong for every parked kind. Kind 12 receives a String, and kinds 16 to 19 receive an Integer, so the cast in default would throw. Kind 1 should build a FrameLayout, ask VMAdsHelper to show native ads in it, and return the container. Kinds 24, 25 and 28 should select state 0, not 1. Kinds 0 and 13 should apply and clear state through NavigationHelper. Kinds 5, 6, 9, 10, 14 and 26 should simply return unit3. The holding file itself shows at least one of these kinds is wanted: its parked case 15 constructs new ActionDispatcher3(16) for slideInHorizontally. That lambda needs the divide-by-five behaviour of kind 16, not the default.

I plan to move these case bodies verbatim into the real switch, next to case 8 and ahead of default, and delete them from the holding file. Writing a separate mapping or special-casing them inside default is the other option the code suggests. I reject it because the switch on the kind is already the dispatch mechanism, and the bodies are small and self-contained. I leave kinds 2, 3, 4, 15 and 20 onward in the holding file for now. This task is about the kinds I can place cleanly. The holding file's header comment stays, since some cases remain parked.

Putting them in one Java switch means every local shares one scope. uiState, context, frameLayout, input, valueOf, ROOT, upperCase, sb, substring and it2 through it5 must not clash with names already declared in other cases or in default, which uses it6. I also need to confirm that the dispatcher file imports Context, FrameLayout, VMAdsHelper, Locale, NavigationHelper and SemanticsPropertyReceiver. I should check that unit3 is in scope where these cases land and that no label is already present, since duplicate case labels would not compile. The MapFunctionAdapter holding file is shedding cases in the same way, so its counterparts probably need the same treatment.

The edge cases are in the bodies I am moving. Kind 12 must leave an empty string untouched, because charAt(0) would throw on it. Otherwise it uppercases only the first character using Locale.ROOT, so "bus" becomes "Bus". The integer kinds rely on division truncating toward zero. Kinds 16 and 19 divide the value by five, and kinds 17 and 18 negate it first, so 1080 gives 216 and -216 respectively. Kind 1 asks VMAdsHelper to show native ads in the container, then returns the container itself.

A test should build ActionDispatcher3 for each moved kind and check its result. Kind 12 maps "bus" to "Bus" and leaves "" unchanged. Kind 16 turns 1080 into 216, and kind 17 turns it into -216. Kinds 24, 25 and 28 select state 0, while an unknown kind still selects 1. Kinds 5, 6, 9, 10, 14 and 26 return the unit value. The test should also check that kind 8 still returns Boolean.TRUE, so the new labels do not disturb the existing ones.